Other map code (for example, the selected-vehicle display) has no public way to ask whether all live vehicles should be shown, and no public way to place one vehicle's marker with a given icon at a position. It needs both so that a selected vehicle can still be drawn when the live layer is off.

RealtimeVehicleLayer extends RealtimeMarkerManager and has an enabled property whose setter clears the vehicles with clearVehicles(false). Other code still needs two things from it. One is whether the whole live fleet is shown, which is true exactly when the layer is enabled and otherwise means only the selected vehicle. The other is a way to put a single vehicle's marker on the map, and addMarker(position, icon, id) from the base class probably is not reachable from outside. I will add a read-only showAllVehicles that simply returns enabled, so it never drifts from the toggle. I will add showMarker as a thin public forwarder to addMarker rather than widening the base class's visibility.

The icon may be null, and showMarker passes it through unchanged, so whatever addMarker does with a null bitmap still applies. The icon probably comes from the line-badge helper. This needs the Bitmap and LatLng imports. A test should check that showAllVehicles follows enabled in both states. It should also check that showMarker produces the same marker as addMarker for the given id.